Two ways the app misbehaves today. Asking to quit through the SDK before the SDK is initialised, or while it lacks its activity, does nothing: the exception is swallowed and the game keeps running, so the player can't leave. Opening a market url that no installed app handles crashes the app. Quitting should always end the process. A market link with nowhere to go should be ignored quietly.

In doTryQuit, any parameter other than 1 or true goes to UCGameSdk.defaultSdk().exit. The catches for AliNotInitException and AliLackActivityException are empty, so when the SDK can't show its exit flow, nothing happens. The existing test tryQuitThroughTheSdkBeforeInitLeavesTheActivityRunning even pins that behaviour down. The fix I want is to call doForceQuit from both catch blocks. That way the quit request lands on the same direct path that "1"/"true" already use. I'm not adding a separate fallback. The Javadoc has to change to say this, and the test should flip to assert that the activity is finishing.

toMarket builds the ACTION_VIEW intent on the caller's thread and posts only startActivity to the UI thread. On a device, a url with no handler throws ActivityNotFoundException inside that posted runnable, and that kills the app. Catching it in the caller wouldn't help, because the exception is thrown on the UI thread. So I'll wrap startActivity inside the runnable and ignore ActivityNotFoundException there. The test should run the call from a separate thread, the way the script engine does. It should turn on Robolectric's checkActivities so a missing handler throws, pass an empty url with a listener, and check that the app survives. It should also check that the script count keeps growing. The SHOW_MARKET_SUCC callback is probably still sent, since it doesn't depend on the start succeeding. The playback harness gets an optional checkActivities switch so it can mimic a device.